After the main screen is paused and resumed (for example, the user leaves the app and comes back), choosing a different sort order from the toolbar, such as sorting by time, no longer reorders the list. The list should keep responding to sort changes.

Today SingleListFragment registers itself as an OnSharedPreferenceChangeListener in onActivityCreated, and it reacts to the "sortCriteria" preference. onActivityCreated does not run again when the activity is merely paused and resumed. The listener is probably unregistered somewhere in the pause path, which I still need to confirm. If so, after a pause and resume nothing is listening, so a toolbar sort choice writes the preference but the adapter is never re-sorted.

I will move the registration into a new onResume override and leave the Realm and adapter setup in onActivityCreated. Registering in onResume matches an unregistration in onPause. It also avoids adding a listener more than once, because each pause removes it before the next resume adds it back. I need to check that the unregister call really sits in onPause and not in onDestroy; if it is in onDestroy, I should move it to onPause.

To pin this down in a test, AppTestCase must keep the ActivityController instead of only the activity. MapAndListTest can then run pause, stop, restart, start and resume before triggering the time sort, and assert that the row order changes.